The price-alert ring picker in 预警设置 is meant to offer the app's own packaged rings (高音 and 低音) right after 默认 and before the device's sounds. Nothing checks this order or that a picked app ring is the one actually played. The existing ring test still picks the entry at position 1 and expects Chime. With the app's rings listed first, that position now holds an app ring. I want that test to pick Chime where it really sits. I also want a test that pins the list order and checks that choosing an app ring makes a price warning play that ring's file from the package, not a device sound.

The current ring test opens 预警设置, turns on 预警响铃, opens the 预警铃声 picker and clicks item 1, expecting the label to become "预警铃声：Chime". That index assumes the list is 默认 followed directly by the device sounds from the DeviceSounds provider. Once the app's own rings come first, item 1 is an app ring, so Chime moves. The list is then 默认, 高音, 低音, Chime, and Chime is item 3. I'll change the index and add a comment saying it sits after 默认 and the app's two rings. The rest of that test, which covers the continuous-reminder path, stays as it is.

For the new test I follow the same setup: a fresh kit, initApp, the DeviceSounds content provider on "media", and a media info provider that records every DataSource the player is given. First I assert the dialog's items exactly, so both the order and the labels are pinned. Then I click item 1 and check that "预警铃声：高音" is shown. Next I tear the page down and clear the recorded list, because building the sounds list probably touches Chime, and that must not count as a playback. Finally I fire addPopWindowAlerts with PRICE_WARNING and assert that exactly one source was played, and that it is the packaged file.

Identifying the packaged file is the tricky part. An asset is opened through a file descriptor, not a URI, so there is no path to compare against. I install a DataSource file-descriptor transform that names a descriptor by its offset. The expected value comes from the start offset that openFd gives for "rings/high.wav". The two packaged rings sit at different offsets, so this separates 高音 from 低音, and it also rules out any device URI. Comparing against a singleton list instead of using contains also catches a second, stray playback.

Cleanup has to run even if an assertion fails. In the finally block I clear the pop-window alerts, as the existing test does, and I call DataSource.reset so the offset transform doesn't leak into other tests that compare data sources. The test needs java.util.Arrays and java.util.Collections imported for the list comparisons. I'll check that high.wav is the asset behind 高音 before relying on that path.